The generated view binding classes, including the one for DropboxSetting, do not rely on ButterKnife's own runtime helpers for finding views and wiring clicks. Instead they import a `ClickListener` and a `ViewFinder` from a separate helper package. That package is not even named the same everywhere: some bindings use `binding`, others use `app.binding`. These classes already implement ButterKnife's `Unbinder`, so they should use the library's standard view lookup and click handling consistently. Then every screen builds against one dependency and behaves the same way when its views are bound and clicked.

Right now the DropboxSetting binding implements `butterknife.Unbinder` but takes its plumbing from elsewhere. It looks up the toggle, the info container, the three capacity and state text views, the config button and the back button through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Clicks on the toggle, the config button and the back button are routed to `target.onClick` through anonymous `ClickListener` subclasses that override `doClick(View)`. Each clickable view is also stored in a `view2131…` field, so unbind can detach its listener later.

The real problem is the split. The same generated shape shows up in several bindings: LocalStorageActivity, ScanResetActivity, LoginAuthenticationActivity, CreateTicketChooseCameraActivity and others. Some of them import from `binding` and some from `app.binding`. The helpers have the same API as ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: the same (source, id, description, class) argument order and the same abstract `doClick(View)` hook. Keeping private copies in two packages means two things to maintain next to a library we already depend on.

I could pick one of the helper packages and point everything at it. That would still leave a hand-maintained copy of ButterKnife's internals alongside the real library. The calls already match ButterKnife's signatures one to one. So the cleaner fix is to import `Utils` and `DebouncingOnClickListener` directly and change only the class names, leaving ids, description strings and the field assignments as they are. That keeps the bindings looking like what ButterKnife expects. It also means the click behaviour is whatever the library's debouncing listener does. That is probably a short suppression of rapid repeat clicks, which I should confirm against the library version we pull in.

There are a few edge cases to watch. `ll_dropbox_info` is a plain `View`, so it keeps going through the untyped `findRequiredView` with no class check. The toggle and the config button are found once and then cast through `castView` with `ToggleButton.class` and `Button.class`, and that pattern has to stay so the description strings still name both the field and the method. The back button has no field, only the stored reference used for unbind. Every overridden `doClick` must still match the library's abstract method exactly, or it will not compile.

The other bindings need the same import and call swap, whichever helper package they used before. Once nothing references the old helper packages, those classes should probably be deleted, but I need to check for remaining users first. A test should check several things:
- inflating the DropboxSetting layout and binding fills every field with the right type;
- a click on each of the three clickable views reaches `onClick` with that view;
- a layout missing one of the required ids fails at bind time with a message containing the field description;
- after `unbind()`, the click listeners on those views are cleared.